The registration use case, and its sibling auth use cases, no longer build. They import the API service, repository implementation, error handler and reactive single type from packages that no longer exist, and they read repository and data-source properties by old names. Registration should compile again against the current auth data layer and reactive library, and behave exactly as before.

Today `buildUseCase` casts `authRepository` to `AuthRepositoryImpl` and reads its `remoteDataSource`. It casts that source's `apiService` to `ApiService`, builds a `RegisterRequest` from the param fields by position, calls `register` and maps the result through `RegisterMapper(repository)`. The imports `api.ApiService`, `authdata.AuthRepositoryImpl`, `errors.ErrorHandler` and `reactive.ReactiveSingle` now point at nothing. The current types are `app.api.auth.AuthApi`, `app.auth.mapper.AuthDependencies`, `handler.ErrorHandler` and RxJava 3's `Single`. On the dependencies object, the data source is exposed as `firebaseMessaging`, and on that source the client is `api`. That name is unclear for an HTTP data source, but it is what the type exposes.

I'll import the new types under aliases that keep the old local names. That way the class signature, the `ParamSingleUseCase` return type and the body barely change, and only the two property reads need editing. Renaming every use to the new names would be a wider edit with no gain in behaviour. The order of the request arguments stays the same, including the warning about swapping `password` and `passwordConfirmation`. The casts can still fail at runtime if a different repository is injected. The login, profile, reset-password, pseudo-ID and register-ID use cases need the same treatment. A test should check that `register` gets a request built in param order, that its response goes through `RegisterMapper`, and that the file compiles.